Every screen builds its own Material Scaffold with an AppTopBar. Each one also threads the scaffold's content padding into its body by hand. The calendar, alarm edit, alarm trigger, FM selector and background music screens all repeat this. It is easy to forget the padding or to get the frame slightly different on one screen. These screens should share one common frame that supplies the title bar and the inset handling, so they look and behave consistently.

Right now sample_calendar wraps its content in Scaffold(topBar = { AppTopBar("Calendar", mainActivity, navController) }). It then applies the lambda's padding to the scrolling Column before its own 8.dp padding. The alarm edit, alarm trigger, FM selector and background music screens follow the same pattern, each with its own title. So the duplication is the problem, not any one screen's behaviour. Every call site has to import Scaffold and AppTopBar and remember .padding(padding).

I'm moving this into a shared ScreenFrame in commonUI. It takes the title, mainActivity and navController, plus a content lambda. I'm choosing that over a plain helper that only returns the top bar, because a helper would still leave each screen handling Scaffold's padding parameter. ScreenFrame should apply the inner padding itself, so the content lambda takes no padding argument. Callers then drop .padding(padding) and keep only their own spacing, such as 8.dp for the calendar. ScreenFrame's own definition still needs a check that it really consumes the inset, or content will slide under the bar. One edge case: the FM selector returns early with return@Scaffold when loading fails. That label has to become return@ScreenFrame, which works for any lambda passed to ScreenFrame, inline or not, since a labeled return only leaves the lambda.

A check should confirm that the calendar title still reads "Calendar" and that the month navigation row is not covered by the top bar. On the FM screen, it should confirm the offline component still shows inside the frame when the request fails.